PkLiveRequests no longer lines up with the InviteMembersListener contract for loading invite members, so its override does not match. The interface should accept nullable keyword and mode, a nullable callback, and a nullable member list, and PkLiveRequests must satisfy it so the PK invite list builds and loads again.

Right now the interface declares loadInviteMembers with non-null String ids and a non-null callback taking List<LiveInviteMember>. PkLiveRequests overrides it with nullable keyword, mode and listener, but its listener still takes a non-null list. Kotlin requires an override's parameter types to match exactly, so the override lines up only when the interface and this implementation declare the same callback type, including the nullability of its list. I'm loosening the interface to String? ids and a nullable ((List<LiveInviteMember>?) -> Unit)? callback. In PkLiveRequests only the listener's list type needs to change, because its other parameters are already nullable.

The body keeps forwarding offset, keyword, mode and limit to getWaitInvite in that order. Other implementers and callers of InviteMembersListener probably need the same signature update and a look at how they handle a null list. A test should confirm that null keyword and mode pass through and that the listener receives the filtered page.